In the home search screen, typing quickly or changing the search term can leave results for an older keyword on screen. A slow earlier request finishes after a newer one and overwrites the list. Results should always match the keyword currently entered.

Today `loadSearch` posts a "search_v3" request using the current `keyword`. Its `onResponse` dismisses the loading dialog and hands the parsed response to `handleResult` whenever its code is 200. Responses can arrive out of order, so a late reply to an earlier keyword replaces or appends to the list for the newer one. Nothing ties a response to the keyword that produced it.

I'll capture the keyword in a final local when the request is built. In the callback I drop the response if that value no longer equals `keyword`. This is lighter than cancelling in-flight requests, which would depend on what HttpUtils supports. I still dismiss the dialog before the check, so a stale reply cannot leave it stuck. I should probably confirm `keyword` is never null at call time, since `equals` is called on the captured value. The same stale check probably belongs in any failure callback too, which still needs a look. A test should fire two searches, deliver the first response last, and assert the list reflects only the second keyword. Paging with an unchanged keyword must still append.